LotteryRewardDialog does not compile. Its constructor runs argument null-checks before calling the BaseDialog super constructor, and it assigns a field name the base class no longer provides for back-button cancellation. The dialog should build and behave as before: centered, not closable by outside touch or back.

Right now the constructor calls Intrinsics.checkNotNullParameter on context and extra and only then invokes super(context, R.style.dialog_with_alpha_anim). Java requires the super call to come first in a constructor, so this is a compile error. The fix is to move the super call to the top. The null checks then run after the base constructor, which should be harmless: the base only receives context, and extra is checked before it is stored or used.

Separately, the end of the constructor sets backDialogCancelable = false. The field that controls back-press cancellation is probably named backCancelable in BaseDialog now, since that is the name I'm switching to, but I still need to check that it exists there and is visible to subclasses. Other dialogs using the old name likely need the same rename. The comment should change with it. A test should confirm that the dialog still ignores outside touches and back presses.